The Alipay authorization helper now needs to live in the shared Alibaba library package so the login, find-password and identity-verification screens can all use one copy. As written, its class and auth-info method can only be reached from inside their own package, so those screens cannot call it.

Right now AlipayUtil is declared without a modifier and so is getAuthBizInfo. Both are package-private, which means no class outside their package can use them. The calling activities, in both Kotlin and Java, are switching their import to com.midanor.alibabalib.AlipayUtil, and they sit in other packages such as activityuser. To make those calls compile, the class and getAuthBizInfo have to become public. I could keep it package-private and add a public wrapper, but that adds a layer for no gain. The APPID and RSA key constants stay private, so the only new public surface is the class and the one method callers need.

The RSA2-versus-RSA choice inside getAuthBizInfo does not change. The file still imports OrderInfoUtil2_0 from the zhengwuwang utils package, so I still need to check that the library module can see that package, or whether that class should move as well. Any remaining references to the old utils path also need a look. A test should confirm that every caller resolves the new import and that getAuthBizInfo returns the same string as before.